Each console test class that drives the console over HTTP sets up the same scaffolding itself: its own host on port 0, a browser attached to it, and the teardown. Each also repeats the same check that a page has no "???" missing-text marker. Helpers such as launching a task from the resource list are kept in one test class and borrowed by others. I want this plumbing defined once and shared by the test classes. That keeps them short and makes them fail the same way when bundle text is missing.

Today ViewTraceLogsTest holds its own static ConsoleHost and Browser. It starts the host on port 0 in a @BeforeClass, stops it in an @AfterClass, and checks the page it gets back for "???" with an inline assertFalse. Launch5250ConsoleTest repeats the same setup, and so does ServerTasksTest. ServerTasksTest also carries launch, checked and state as package-level statics, launch and state taking a Browser or ManagementServer argument, which suggests other classes call them. I could keep those statics in ServerTasksTest for others to borrow, but that ties unrelated test packages to one test class.

Instead I am putting an abstract standin.ConsoleTest base with protected static host and browser, the class-level start and stop, and the shared helpers. The helpers are checked, launch, row, fields, state and a few more. Here the class extends it, the unused imports go, and the click result passes through checked. The link regex and the assertions on the log summary stay as they are. Every per-class setup must move too, along with any caller of the old ServerTasksTest statics, which probably still needs a look. The tests themselves are the check: each class still gets a fresh host per class, and a page with "???" still fails.